The trade screens are full of bare numbers whose meaning lives only in nearby comments. The progress indicator is shown with `ToastUtil.send(86)` and hidden with `ToastUtil.send(87)`. Popup menus are sized with -1 and -2, and the inflater service is looked up by the literal string "layout_inflater". Similar literals appear in the other trade screens. A reader has to remember or look up what each number means, and a typo would compile without complaint. Every one of these values should be spelled out by name, with no change in behaviour, so the screens read plainly and stay consistent with each other.

In the transfer query screen, `initMenu` gets the inflater with `getSystemService("layout_inflater")`. It builds the menu `PopupWindow` with width -1 and height -2, and comments explain that these mean MATCH_PARENT and WRAP_CONTENT. The progress indicator is driven through `ToastUtil.send`, with 86 before a query starts and 87 once the result arrives or before another activity opens. That covers the refresh path in the key handling, both `openActivity` overloads, the result case that rebuilds `rows`, and the two restart/create paths, one of which chooses between `queryFromStart` and `queryTransfers` while the other only calls `queryTransfers`. The code works. It is just opaque, and the meaning of 86 and 87 is repeated by convention across several screens instead of being stated once.

For the framework values, Android already has names. The activity inherits `LAYOUT_INFLATER_SERVICE` from `Context`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` cover the popup size, so I need to import `ViewGroup`. Once those names are in place, the comments that only translate the numbers become redundant and can go. I keep the note that focusability lets the grid receive the keys handled by `MenuKeyListener`, because it explains intent, not a value. The progress codes are the app's own, so no platform name exists for them. I'll use `SHOW_PROGRESS` for 86 and `HIDE_PROGRESS` for 87, referenced unqualified. That means they must be reachable from every `ActivityInterface` subclass, probably as constants on `ActivityInterface` itself or somewhere it inherits from. That still needs a look, along with whichever code in `ToastUtil` or the handler receiving these messages compares against 86 and 87. Ideally that code uses the same names, so sender and receiver cannot drift. I could write `ViewGroup.LayoutParams.MATCH_PARENT` inline everywhere and add a local constant per class for the codes, but per-class copies would bring back the duplication I'm trying to remove.

The values have to stay exactly 86 and 87. Each call site must keep its direction: show before `queryTransfers`, `queryFromStart`, or a send, and hide on results and in `openActivity`. The one spot in this screen that shows progress only when `loginInfo` is non-null stays as it is, since I'm only renaming. If either constant ends up in a `switch` on the receiving side, it must be a compile-time `static final int`.

The same cleanup applies to the sibling screens, so they stay consistent. `JTradeFunds` and `ListViewTable` get the same popup sizing, inflater lookup, and progress names, and `JTradeOrder` gets the same popup sizing in its shared menu builder and the same progress name. `ListViewTable` also replaces visibility 0 and 8 with `View.VISIBLE` and `View.GONE`. `TableColumnAdapter` replaces orientation 1 and the -2 layout params with `LinearLayout.VERTICAL` and `WRAP_CONTENT`. Other screens outside this set probably use the literals too, and a search for `send(86` and `send(87` should find them.

A test should pin down that `SHOW_PROGRESS` equals 86 and `HIDE_PROGRESS` equals 87, and that the receiver maps them to showing and hiding the indicator. Beyond that, a quick run of this screen should confirm the menu popup still spans the full width and wraps its height, and that the spinner still appears on refresh and disappears when the transfer list loads.